A single Chartboost interstitial can end the ad action twice. If the user clicks the ad and it then closes, the game gets two "ad finished" signals and may run follow-up logic twice. Each shown ad should end the action exactly once, whether by click or close.

Right now ChartBoostInterstitial installs a ChartboostDelegate just before showing the "Home Screen" interstitial. Both didCloseInterstitial and didClickInterstitial call actionAdListener.startAction(), and the existing comment admits the problem: a click followed by a close fires startAction twice for one ad. The fix I want is for whichever callback comes first to call Chartboost.setDelegate(null) before starting the action. Later callbacks for that ad then have no delegate to reach. I prefer this to adding a boolean guard field because the delegate is global in Chartboost. Clearing it also stops a stale delegate, with its captured listener, from reacting to a later ad. It matches how AppNextInterstitial now clears its callbacks on the first end event.

I still need to confirm that Chartboost tolerates a null delegate. I also need to check that any other delegate callbacks, such as a failure to show, don't rely on this one. A test should simulate a click and then a close and assert that startAction runs only once. It should also cover close alone running it once.